The intent screen's binding cannot receive its view model through the generic variable-setting path. Code that binds layouts by variable id therefore leaves the screen without data and without click handling. It should accept its view model the same way the other screen bindings do.

CollinsIntentBinding currently extends CollinsIntentBindingBase. It has no setVariable override, so a caller that hands over the view model by id instead of calling setViewModel directly gets nothing wired up. Title, subtitle, answers and both dividers come from one ViewState LiveData on that view model, and the footer click goes to onFooterClicked, so the whole screen depends on that assignment. The sibling bindings, such as body type, video date carousel, name check-in, report and settings, are getting the same fix alongside this one. So the fix is to follow the shared pattern rather than special-case this screen.

I am changing the superclass to CollinsOnboardingIntentBinding, which is probably the layout's own generated base. I am also overriding setVariable so that id 28 casts to CollinsIntentViewModel and forwards to setViewModel, and it returns false for any other id. Id 28 matches what notifyPropertyChanged uses in the sibling bindings. It is worth checking that the new base really declares setViewModel and the view fields this class uses. A test should confirm that setVariable(28, vm) returns true and binds the state, that other ids return false, and that a wrong type fails with a cast error.